Three calls in CafeViewModel never reach the server: checking talent games, signing a clerk, and choosing a role. Their success branches also misread what they get back. Separately, when the cafe index info request fails, the error goes to the wrong failure LiveData, so screens observing the current failure stream never hear about it. All four should send their requests and report their results correctly.

In postCheckTalentGames, requestSignClerk and getRoleChose, the apiCall block only builds a request object (CheckTalentGamesRequest(sid), SignClerkRequest(clerkId), RolePlayingChooseRequest(key, value)) and returns it. It never invokes it. So apiCall wraps the request object itself as the success value, and the later casts in the success branches (for example `as Void?` in requestSignClerk) are probably wrong or only work by luck. The likely fix is to invoke each request and take the response's data, which is what `()` followed by `.data` does. I'm inferring that from how the requests look; the invoke operator and the data field still need checking against the request classes. The existing casts and the comments about null bodies throwing then apply to the real payload.

In requestIndexOfCafeInfo's error branch, the message is posted to _indexOfCafeInfoFail. It should go to _indexOfCafeInfoFailV2, probably because that is the stream current observers use. _cafeViewFailData still gets posted. I should check whether anything still observes the old LiveData. Tests should confirm that each of the three calls returns the server's data in the success branch, and that an index-info failure emits on _indexOfCafeInfoFailV2.